The worker tests build their own ad-hoc WorkManager factory that constructs the worker directly. That means they never touch the factory the app actually runs, or the per-worker entry the app's DI component keeps. A mistake in how the real factory looks up workers by class name would slip through with these tests still green. The CallLogSyncWork test, and the similar ServerLogoutWork test, should drive their worker through the app's real factory path.

Right now CallLogSyncWorkTest declares an anonymous WorkerFactory whose createWorker checks whether the requested class name equals CallLogSyncWork's name. If it matches, it builds the worker with the test's callLog repository; otherwise it returns null. That works, but it duplicates logic the app already has in InjectingWorkerFactory. The app's factory resolves a class name through a map of Provider<ChildWorkerFactory> entries, the way app.di.AppComponent keeps them. So the test never checks that the name key lines up with the class WorkManager asks for, or that the provider/child-factory indirection produces a working worker.

I'll build InjectingWorkerFactory with a one-entry map keyed by CallLogSyncWork::class.java.name. Its Provider returns a ChildWorkerFactory whose create builds CallLogSyncWork with the stubbed callLog. I'll keep the stub repository rather than pulling in the whole Dagger graph, so the test stays light while still going through the real lookup code. The direct import of WorkerFactory goes away, and javax.inject.Provider and the workers package types come in. ServerLogoutWorkTest needs the same treatment for consistency. The rest of the test stays as it is: WorkManagerTestInitHelper with a SynchronousExecutor, enqueueing a OneTimeWorkRequest and asserting the outcome. What it should pin down is that work enqueued by class reaches the worker via the injecting factory's map and that the call log sync actually happens.